The ticketing services, including the Rentero-based external ticket renderer, are still constructed by hand, so every scheduler and dependency has to be wired manually. They should be provided through the app's Hilt dependency graph so that consumers receive them by injection, with the right schedulers supplied automatically.

RenteroTicketRendererApi today takes an Application and two plain Scheduler parameters, ioScheduler and mainScheduler, through an ordinary constructor. Something has to construct it by hand and pass the right scheduler into each slot. The surrounding ticketing classes are moving onto Hilt, so this class needs to be constructible by Dagger as well. The problem is the two Scheduler parameters: they have the same type, so Dagger cannot tell them apart without qualifiers. I'll mark the constructor with @Inject and put the existing @SchedulerIo and @SchedulerMain qualifiers on the two parameters, the same way DefaultTicketDisplayManager does.

I'm also making the class @Singleton. It registers itself as the sync and download event listener for the ticket library, and it reports outcomes to one listener, so one shared instance is probably the right lifetime. A separate Hilt module binds it to ExternalTicketRendererApi. A test should check that the graph resolves ExternalTicketRendererApi to this class, and that the io and main qualifiers land on the matching constructor parameters.